The settings log-out test in AccountTest is skipped whenever the settings screen's layout resource "mycenter_softwaresetting" cannot be found, so it can pass without ever running. The test should always run, so that logging out from settings is really covered.

Right now logOutFromSettingsForgetsTheUserAndTheBaby starts with an Assume.assumeTrue guard. It looks up the layout identifier "mycenter_softwaresetting" in package "com.cydatra" and quietly skips the test when the lookup returns 0. The comment above it says the same thing. The trouble is that a skip gets reported as not-failed. If the resource lookup breaks, or the layout gets renamed, we lose coverage of log-out without anyone noticing. I'd rather the test open SoftWareSettingActivity directly and fail loudly if the screen can't inflate.

So I'm removing the guard and its comment. The Assume import is then unused and goes too, because this was its only use in the file that I'm aware of. The rest of the test stays the same. It still logs in "beibei", opens the settings activity and waits for the baby cache to fill. What it has to pin down is that logging out clears both the user and the baby.